When a property is opened with dates already chosen, the price under the booking button should be the total for those nights. Instead it can show the nightly base price, depending on which server answer arrives last. If the property details come back after the quote, they overwrite the stay's total. Users may then book expecting one price and see another on the next screen. The total should stay put whatever the order of answers.

Two answers write bookingPrice in ProductDetailsFragment. updateUI, which runs on the property details answer, sets both bookingHeadrerPrice and bookingPrice to list.final_pr. The quote answer writes the stay's total into bookingPrice. Whichever arrives later wins. That is why the test comment currently sends the check of the total off to the option screen in BookingFlowTest. The fix I want is for updateUI to write bookingPrice only when startDate or endDate is null. With no dates there is nothing else to show, so the nightly price is right. With both dates set, the nights' total belongs there. The header price keeps final_pr in both cases. I prefer this guard over reordering the requests, because ordering network answers would be fragile, and the details answer can be re-emitted later anyway.

In PropertyDetailsTest I'll read bookingPrice once the quote has landed and assert that it is not "3500.00", the nightly price. Then I'll push productDetailsResponse's current value back into itself, so the details answer arrives last, and check that the total is unchanged. That pins down the race directly. While I'm there, for the villa without a video I'll also assert that videoView is not shown, not just that its layout is GONE.